In ChannelSelectCrop's parsing loop, the GroupPlayers object built for each JSON entry is named `cmmm`, which tells a reader nothing. It should get a descriptive name so the loop is easier to follow and maintain. Parsing, logging and list behaviour must not change.

Inside the loop over jtotal, each element mCommunity1 is turned into a GroupPlayers instance called cmmm. Its player_id, first_name and last_name are set from mCommunity1.getString before anything is added to ar or idarray. The existing comment explains that this ordering matters: a missing key throws before either list grows, so the two lists cannot fall out of step. The only problem is the opaque name. I'm renaming it to groupPlayer, which matches the type and says what the object is. I'm leaving the other odd names, such as mCommunity1, alone to keep this change narrow.

The rename is purely local. I still need to check every later use of cmmm in the same loop body, probably where it is added to a list further down, and update those as well, or the code won't compile. Behaviour stays identical, so a compile plus the existing parsing paths is enough. No new test is needed beyond confirming that ar and idarray still stay in step when a key is missing.